The messages thread page still uses a plain text input. It should use the compound sender box, so that a typed message reaches the thread's view model and a tapped attachment reaches the page. Today the box's send path sits in shared click handlers that cannot compile yet, so sending from the page does not work.

SenderCenterBox imports its click plumbing, MultiLambda and ViewClickHandler, from app.chat.thread and app.gallery. Those are merged handlers covering many screens, and the shared MultiLambda cannot compile yet. Its case 12 reads the box's private listener, casts it to MessagesThreadFragment and calls threadViewModel.onAction(SendMessage). Because listener is private, that case cannot reach it from outside the class. I plan to give the chat module its own com.branelor.chat.ui.clicks copies that keep the send and attachment cases unchanged. The box then imports those copies and exposes listener as internal so they can read it. I prefer this to fixing the whole merged handler, because it keeps the box's behaviour inside the chat module.

Several other pieces change along with it. The fragment implements SenderBoxListener, calls setListener(this), exposes threadViewModel, and binds messages_thread_input as a SenderCenterBox. The old case 12 and the old send case 28 leave the merged handlers. A test should check three things: with no listener the message is dropped silently, a listener that is not a MessagesThreadFragment throws, and the page's send reaches onAction with the typed text.